Several adapters call the pinned-section library's full-span helper through a cryptic name, com.oushangfeng.pinnedsectionitemdecoration.b.b.a. It is unclear which overload does what, and the call sites are fragile. They should use the library's readable full-span utility, so pinned headers still span the full width.

Right now ListBatchAdapter's onAttachedToRecyclerView and onViewAttachedToWindow both call b.b.a from the pinned-section library with type 0. The first call passes the RecyclerView and the second passes the BaseViewHolder, and overloading alone tells them apart. The library also has FullSpanUtil with named methods, onAttachedToRecyclerView and onViewAttachedToWindow, which match these hooks. I'll point both hooks at those methods and keep the same arguments, the adapter and 0, so behaviour should not change. That type 0 is probably the header view type that must span the full width.

I'm not adding a local wrapper, because the library already exposes this, and a wrapper would only be one more name to maintain. MainWzAdapter, CalendarWzMonthCheckAdapter (TYPE_PLATFORM) and ListStatisticalPlatformAdapter (TYPE_HEADER) need the same switch, in both hooks each time. Other adapters may still use the old name and need a look. A check should confirm that header items span the full row under grid and staggered layouts.